The executor manager creates its thread pools lazily. If two threads ask for the same pool at the same moment, each can see it as missing and build its own. One of those pools is then lost and never shut down. Worse, work meant to run in order on the single-threaded executors can split across two workers. Every caller should always get the one shared instance.

Each accessor in ExecutorServiceManager follows the same unguarded pattern. It checks whether the field is null, then assigns a new pool from Executors. The accessors are executorFileService, executorImageService, executorService, singleExecutorService, executorAIService and executorAIWakeUpService. With no synchronization there is a check-then-act race. Two callers can both see null, both create a pool, and one overwrites the other's field. The orphaned pool keeps its threads. For singleExecutorService and executorAIWakeUpService this is more than a leak: the comment says tasks there never overlap and run in submission order, and a second single-thread executor silently breaks that. Nothing in the lines I'm touching stops the field from being reassigned, so the visibility of the write also needs a happens-before edge.

The simplest fix is to make each accessor synchronized on the manager instance. That covers atomicity and visibility together. Double-checked locking with volatile fields would avoid taking the lock on every call. But these getters are cheap, and the lock is uncontended once the pool exists, so the extra complexity isn't worth it. Holder-class idioms don't fit, because the fields are instance state, not static. The shared lock means a caller of one pool briefly waits on another's creation, which is harmless. I still need to check any shutdown or reset path that writes these fields, since it would need the same lock. A test should hit each accessor from many threads at once and assert that every thread gets the identical instance.